Several types still carry awkward duplicate-style names. `LoadDataUseCaseImpl2` is the only implementation of `LoadDataUseCase`. `OpenIdPayload` is just an alias for an `OpenIDPayload` class. `DeprecatedDocument2` has the same kind of suffix. The wanted outcome is one clean name for each, used consistently across the DI wiring, modules and presenters, so the code is easier to read and search.

In `ApplicationComponent`, the hand-written wiring has two places tied to the old names. `loadDataUseCaseImpl()` builds `app.rental.LoadDataUseCase.LoadDataUseCaseImpl2` from the subscription gateway provider and a `LoadAccountUseCase.Impl`. The identities delegate returns `mn.m_2<app.account2.OpenIDPayload>` from `verifyResetToken` and `verifyRegistrationToken`. The `2` suffix adds nothing, because there is no other impl beside it. `OpenIdPayload` is only a typealias pointing back at `OpenIDPayload`, so both spellings exist at once.

I plan to rename the nested class to `LoadDataUseCaseImpl` and turn `OpenIdPayload` into the real data class (nullable action and context, required tokens and email). That lets me drop the alias and `OpenIDPayload` instead of keeping both names. Every reference has to follow: `TripDetailsModule` and `LoadDataUseCaseFactory`, the `StationBindings` provider and its doc comment, and the `DeprecatedDocument` rename in `SelfCareDepositPresenter`. The `identities` source that these overrides delegate to also needs its return types checked. Its exact type isn't in these lines, so I have to confirm it now returns `OpenIdPayload`. The test here is mostly compilation. Beyond that, a check that the component still resolves `LoadDataUseCase` to the renamed impl would pin the wiring down.